Fetching the AI feature list on the wrong-question detail screen fails because the request path runs "users" and the user ID together with no slash between them. The server cannot match that route. The request must reach the correct per-user endpoint so the feature list loads.

In getAiList, the path is built by interpolating userId.toInt() right after "users". That produces a segment like "users123" instead of "users/123". The endpoint under /api/v1/pub/agent/ expects the user ID as its own path segment, so this request probably returns a not-found or error response. The onSuccess callback, which maps features to a list or null, then never receives usable data. The fix is to insert the missing slash inside the template string. Building the URL a different way would only hide a one-character typo.

The rest stays as it is: the SA201008 code, the apps/YOUR_AGENT_APP_ID segment, the subjectId query parameter and the listener. Other request paths in this view model and elsewhere should still get a look for the same missing-separator mistake. A test should capture the URL passed to getRequest and assert it contains "/users/<id>/apps/" for a sample user ID.